On the merchant order screen, an order can go to the wrong member. The account it is filed under is the one from the last name lookup, which runs when the member field loses focus. It is not the account currently typed. So typing a new account and submitting without leaving the field credits the earlier member. Also, an amount that does not parse as a number, such as ".", crashes the submit instead of asking the user to enter the amount. The order should always go to the typed account, the member name should be sent only when it belongs to that account, and a bad amount should get the usual prompt.

At the moment, onPostExecute passes HuiYuan and HuiyuanName to getBussinessOrderServiceResult. Both are set only in ShowRealName, which runs on focus loss and starts a lookup only if the field is no longer focused. If the user types a second account and presses submit while still in the field, HuiYuan still holds the first account, and the order is booked to that member. HuiyuanName has a related problem. ShowRealName never clears it, so a name from an earlier lookup can stay behind when a new lookup hasn't answered yet.

My fix is to send strMember, which subMit has just read from the field, as the account. I'll send HuiyuanName only when strMember equals HuiYuan, and null otherwise. ShowRealName will reset HuiyuanName to null before it starts a lookup, so a leftover name can't be paired with a new account. The other way would be to run a lookup during submit and wait for it. That adds latency and a second async path, and the server needs the typed account anyway, not the name. BusinessConvertFragment already sends the typed account, but its name has the same problem and needs the same guard and reset.

The amount check uses Double.parseDouble, which throws on input like ".". I'll catch NumberFormatException and return "请填写消费金额" so the error is shown the same way as the other validation messages, before the check that amounts above 200 need a photo.

The tests should cover two cases. First, "." gives that prompt. Second, after a completed order, typing a different account without leaving the field and submitting credits the new member's points while the first member's points stay as they were.